When switching between the single-color and multi-color tabs in the IC color editing screen, the list does not reliably show the restored colors. After confirming the switch dialog, the adapter should display the reloaded single-color or multi-color list, so users see the correct state.

Right now, when the user confirms the change dialog, the activity clears `singleColorList` (or `multiColorList`), refills it from the view model, and calls `notifyDataSetChanged()` on `colorAdapter` (or `multiColorAdapter`). That only works if the adapter holds the same list instance the activity mutates. If the adapter keeps its own copy or its own backing list, notifying it just redraws stale data. The colors shown after the tab switch then won't match what the view model restored.

The adapter probably already offers an `updateList` method that takes a list and refreshes itself. I'd rather hand it the fresh list explicitly than rely on shared references, and I'd apply this on both branches. Whether `updateList` copies the list or keeps the reference needs a check. If it keeps the reference, clearing the activity's list later would also clear the adapter's data. A test should switch tabs both ways and assert that the adapter's item count and contents equal the view model's list.